The easing preview composable in EasingCurves runs against a composer API that doesn't match the real Compose runtime. It uses non-restart group calls, passes skip arguments in the wrong order, and writes the restart block directly into a scope field. It should use the standard androidx Composer so the preview can recompose and replay with the same flags.

Right now EasingPreview opens a plain group with startGroup and closes it with endGroup. It gets back a RecomposeScope and assigns its block field. It also calls shouldExecute with the force bit first and the "changed" test second. That means it doesn't line up with androidx.compose.runtime.Composer, whose restart-group pair returns a ScopeUpdateScope. The preview needs a restart group, because it has to be recomposable on its own with the same changed flags. So I'll switch to startRestartGroup and endRestartGroup and swap the shouldExecute arguments so the boolean comes first. The restart lambda then goes through updateScope rather than a field write, and the file needs imports for Composer and ScopeUpdateScope.

The other composables are moving to the same pattern: ComposeHostView, the AddMealScreen code and ComposeHelpers2. This file should match them. The skip condition stays (changed & 3) != 2. The scope can still be null, so the null check stays. I'd want a test to check that a recomposition with unchanged flags skips, and that the restart scope replays PreviewContent with the original changed value.